Every Matisse picker call across the app, including the one in WebTransitionActivity, passes a bare -1 to restrictOrientation. Readers can't tell what that number means. The calls should say plainly that the picker's orientation is left unrestricted, with the same behaviour as before.

In WebTransitionActivity, the image picker is built with Matisse and given restrictOrientation(-1) alongside the theme, thumbnail scale and Glide engine. The -1 means "don't lock the orientation", but nothing at the call site says so. The same literal appears in PubRecommendActivity, UserPageActivity, both recorder activities, EvaluateActivity, CaptureActivity, UserInfoActivity, PubImageActivity and PubDialog, so I'm fixing it everywhere at once.

Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. Using it keeps the value the same and names the intent. I prefer that to a local constant or a shared helper, because it's the platform's own name for this value. Each file needs the android.content.pm.ActivityInfo import. The behaviour does not change, so nothing new needs testing. It's enough to confirm the picker still follows device rotation.